The profile screen code and the other screens that call the backend use throwaway local names like `aa`, `sda` and `ff`. The request object, the string of place and video ids used for the share link, and the image file for Instagram sharing all have these names. Reading a method means working out what each one holds. That slows down review and invites mistakes when these request blocks are copied into new screens. The names should say what each variable is, and behaviour should not change.

In the profile fragment, each request method builds a request object, fills one or two fields such as `token` or `userId`, and passes it to `api.makeGetRequest2` or `api.makePostRequest`. Every one of those objects is called `aa`. The share method joins `place_id` and `video_id` with a hyphen into `sda`, then takes its UTF-8 bytes into `data`. The Instagram branch builds a `.png` path under the "Travall" folder of external storage into a `File` named `ff`. If that file exists, it goes out as `EXTRA_STREAM`. None of these names say anything about what the variable holds. The same `aa` habit repeats in OtherProfileNew, MyFavouritePlaces, Registration and Authorization.

I'm choosing names by role, not by type. Outgoing request objects become `req`. Parsed responses in the callbacks of the login screens become `res`, which keeps them apart from the `req` nearby. The id string becomes `link_ids`, since it only exists to build the share link. The Instagram file becomes `image_file`. I could name each request after its class, like `getVideosReq`. But the blocks are short and all follow the same pattern, so a uniform `req` reads better. Existing names like `ar`, `us` and `data` I leave alone to keep this pass small.

All of these are locals, so the rename cannot reach outside its method. The risk is missing one use. For example, `ff` appears three times: in its declaration, in `exists()` and in `Uri.fromFile`. In each method I need to make sure the new name doesn't clash with another local or an anonymous-class variable in the same scope. A compile is the real check here. No test needs to change, since request payloads, URLs and share intents must come out the same as before. A quick manual run of login and of sharing a video would confirm that.